The dashboard tests and the mic-options tests each carry their own private helper for driving a runtime permission prompt: tap a button, check that a permission request was made for the expected permission, then feed back a grant or denial. The two copies differ only in the button and the permission. I want one shared way to do this from the common test base, so new permission tests don't copy it a third time.

Right now DashboardTest has answerMicPermission, which taps R.id.mic_to_speaker. MicOptionsTest has answerStoragePermission, which takes the button. Both assert that the started intent's action is "android.content.pm.action.REQUEST_PERMISSIONS". Both pull lastRequestedPermission from the Robolectric shadow, assert the requested permissions equal a one-element array (RECORD_AUDIO in one, WRITE_EXTERNAL_STORAGE in the other), and call onRequestPermissionsResult with the given result. The duplication exists only because each test class wrote its own.

I'll put a single helper in AppTest, since both classes already extend it and use its tap, started and assertOpened. I'll make it an extension on Activity that takes the button, the permission string and the answer. Then call sites read as dashboard.answerPermission(...) or options.answerPermission(...), and the helper works for any screen without a parameter for the activity. A plain function taking the activity would also work, but the extension matches how tap is already called on activities. AppTest needs the assertArrayEquals import. Both test classes drop their private helpers and that import. The assertions stay the same, so the existing grant and deny tests keep checking the same behaviour: that a granted permission opens the target screen, and that a denied one shows the "Permissions Denied to record audio" toast and starts nothing.